KimiDataCenter and ConfigManager carry small readability noise: an explicit lambda parameter annotation where the default is clear, and single-use local variables that only feed a return or one call. Tidy these so the code reads more directly, with no change in behaviour.

In KimiDataCenter's init block, the APP_VISIBLE_CHANGE collector names its parameter as it with a String type, which only restates the implicit it. I plan to drop the explicit parameter. That is only valid if KimiEventBusCore.collect lets the type be inferred for this key, probably through the key's own type, and I still need to check that. getOkcManifestStateFlow builds a Manifest into a local and then passes it straight on, so I can inline the construction. In ConfigManager, the greeting method assigns to text only to return it, and fetchRemoteOkcPrompts keeps a SuggestService in a local for one call. Both can be inlined.

Each edit keeps the same evaluation order and arguments. Nothing observable changes: the {nickname} replacement, the ifEmpty fallback to welcome_text, and the pageSize of 5 stay as they are. There is no behaviour to pin down with a new test. Existing tests and a successful compile are enough. The compile matters most for the lambda type inference.